On the Settings screen, the Auto play trailer and Animation cards keep showing their old value after the user picks Off in the card's chooser. The new value only appears after the app restarts. The cards should update as soon as the choice is saved, so the screen never contradicts what the user just selected.

Today PreferenceItemPresenter reads the preference once, when the card is bound. It does this in the fragment's lifecycleScope and writes the value into contentText. Nothing reads it again, so a choice saved later by the chooser only shows up on the next bind. That next bind happens when the settings screen opens again. My fix is for the bound card to collect the item's changes stream and re-read the preference on each emission. This relies on SettingsPreferenceItem exposing a changes flow that fires when the store changes, and probably also once at the start so the first value still shows. That part still needs a look. Each collecting Job is kept per card view. Binding a view again cancels the job it replaces, and unbinding cancels its job. Without this, a recycled card could receive updates from its previous item.

In the test, right after each choose call, I wait with runUntil(60) for the card's contentText to become "Off". I keep the existing check that the choice survives the next start. The class doc needs to say that the card shows the choice at once as well as after a restart.